The composable helpers in this screen code pass the composer around under several unrelated types: `runtime.Composer`, `J.Composer`, `J.p_2`, `state.Composer`. Almost every call site casts from one to another, and a group is closed with a boolean-flagged `endGroup(true/false)`, which hides what kind of group is being closed. This makes the helpers fragile: any mismatch only shows up as a cast failure or unbalanced groups at runtime. The helpers should all take the standard Compose runtime `Composer`, with no casting between look-alike types. Closing a layout node and closing a replaceable group should read as different operations.

Right now `AccountingModePicker`, `showLabel`, `SourceInfo` and `photoGallery` take an `app.runtime.Composer` but hand it to `openColumn`, `text` and `PhotoRow` through a cast to `runtime.Composer`. `photoPickPrompt` casts to `J.Composer` for `k0`'s `Placeholder`. `showIconButton` casts through `Object` to `J.p_2` for `insightRow`. Each of these is a different type with an unclear name. Nothing in the code ties them together except the casts, so the compiler can't tell me whether the object really is what the callee expects. The picker also ends its column with `endGroup(true)`, where the boolean is the only hint that a node is being closed rather than a plain group.

The cause is that each module grew its own view of the composer. I want one type, `androidx.compose.runtime.Composer`, used everywhere. That way the signatures line up and the casts to `runtime.Composer` simply go away. I could instead pick one of the existing wrappers, such as `runtime.Composer`, and cast to it consistently, but that keeps a private alias alive. It also does nothing for the `J.p_2` and `J.Composer` call sites in `k0` and `components`. The standard type is what the surrounding Compose calls already speak: `startRestartGroup`, `endRestartGroup`, `getSkipping`, `skipToGroupEnd`. I also swap `endGroup(true)` for `endNode()`, and in the sibling screens `endGroup(false)` becomes `endReplaceableGroup()`, so the intent is in the method name rather than a flag.

In this file, the `Placeholder` and `insightRow` calls keep a cast through `Object` to `Composer`. Once the parameter is already that type, the cast is a no-op. It is left in place for now and can be dropped later, but it must not become a cast to some other type. The restart-scope plumbing stays as it is. `endRestartGroup` still returns a `J.r0_2`, and its `d` field still gets a `ChoiceLambda` with the same `changed`, index and argument.

The switch only works if every callee moves in step. `openColumn`, `text`, `PhotoRow` and the other `widgets.ComposeStateHelpers` methods need to accept the androidx `Composer`. So do `k0.ComposeStateHelpers.Placeholder` and `components.ComposeStateHelpers.insightRow`. The same goes for the lambdas that call back into these helpers: `ChoiceLambda`, `ScreenLambda`, `ActionLambda`, `StateItemContent` and the `app.ui` and `screens` wrappers. Any of them still typed on `J.p_2` or `runtime.Composer` will either fail to compile or throw a `ClassCastException` at runtime. The latter is worse, so I'll search for leftover references to the old types across the project.

The edge case I care most about is group balance. `endNode()` is only correct if `openColumn` and `openRow` actually start a node. If one of them starts a replaceable group instead, the picker's column closes with the wrong call and the slot table goes out of balance. I need to confirm what `openColumn` emits before trusting the one-to-one mapping of true to node and false to replaceable group. The loop over `cards` is unchanged, so the three children stay inside the column.

A test should render `AccountingModePicker` and `showLabel`, and recompose both via their restart scopes. It should assert that the composition completes without a group-mismatch error and that the three mode cards appear. It should also confirm that tapping a card still delivers its index to `onSelect` through `ModeSelectAction`. A compile-level check that no `runtime.Composer`, `J.p_2` or `J.Composer` casts remain in these helpers would catch any regression.